The nullability in OnOtaCallback is on the wrong parameters. forbidOperateMaster takes a nullable deviceId, but it should always get an id. forbidOperate takes a non-null content, but its text may be missing. The signatures and the interface doc should match what callers actually pass.

OnOtaCallback declares forbidOperateMaster(deviceId: String?) and forbidOperate(content: String). The KDoc says appInfo may be null and so may deviceId in forbidOperateMaster. Those nullability markers are backwards. A "forbid operate on master" notice always concerns a specific device, so its id should be required. The content string for the generic forbid notice is what may be absent. With the markers as they are, implementers write pointless null checks on deviceId, and callers may be forced into !! or fallback strings for content. I'm making deviceId non-null and content nullable, and rewriting the doc sentence to say the content of forbidOperate may be null.

This breaks every implementer and some callers of the interface, so I still need to check each override. forbidOperateMaster overrides must take String. forbidOperate overrides must take String? and cope with a null message, probably by showing a default text or nothing at all. Call sites that passed a nullable deviceId need a guard before the call. A test should pin down that forbidOperate with null content doesn't crash and that forbidOperateMaster receives the real device id.